The coupon transfer screen's code refers to its views by generic names that no longer line up with what the fields do: the "note" field actually holds the receiver ID, the "extra" field holds the quantity. The layout and the transfer state have been reworked to use names that say what each field and check is for, and the activity has to follow suit so the screen builds again. Behaviour must stay the same: receiver ID, quantity and SMS code input still feed the state, the SMS countdown still works, and cancel and confirm still behave as before.

Right now the coupon transfer activity wires its inputs through bindings named noteEdit, extraEdit, smsEdit, cancelButton and confirmButton, and its confirm handler asks the state for validationMessage(). The names are misleading: noteEdit's watcher calls setReceiverId and extraEdit's calls setQuantity. With the view IDs in the layout renamed to receiverId, quantity, smsCode, cancel and confirm, and the state's validation method now called validationHint(), the old references probably no longer resolve and the activity fails to compile.

The fix is a straight rename of each reference to match the generated binding and the state method, rather than adding aliases or keeping the old IDs in the layout, since the point of the rework is names that describe the fields. I have to be careful to map each old binding to the right new one: noteEdit becomes receiverId, extraEdit becomes quantity, and smsEdit becomes smsCode everywhere it appears. That includes the SMS send callbacks higher up, where success starts the countdown and failure cancels it and calls submitVerification(null). The listeners themselves keep their bodies: receiver ID and quantity still update state and call notifyDataChanged, the SMS code watcher still only sets the verification code, the SMS click still starts the captcha flow through geetestUtils, cancel still calls finishWithResult, and confirm still uses setSafeOnClickListener.

The confirm path is the edge case worth care: a null or empty hint passes, anything else is shown and no transfer request goes out. I only swap the method name and keep that check as it is. I should also confirm the state class really exposes validationHint with the same nullable string contract, and that the layout's SMS view still offers startCountDownTimer, cancelCountDownTimer and setOnSmsClickListener under its new ID.

A test should pin down that typing into the receiver ID and quantity fields reaches setReceiverId and setQuantity respectively (not swapped), that the SMS code field sets only the verification code, that a failed SMS send cancels the countdown and resets verification to null, and that confirm with a non-empty hint sends no request.